Saving the crash log from the debug log screen does not work reliably. The file name is built from the current date and time with colons between the hour, minute and second, and many Android storage locations reject colons in file names, so the save can fail. When no log was collected, the screen does not show the "nothing collected" message, and pressing save then fails instead of telling the user. The save should produce a valid file, report clearly when there is nothing to save, and not leave the file stream open if writing fails.

Today the timestamp pattern in onCreate and in the fallback branch of the save path formats time as HH:mm:ss, and the result becomes localTempImgFileName. Colons are not allowed in names on FAT-style external storage, so opening the FileOutputStream can throw FileNotFoundException, which is only printed. I'm switching both patterns to HH-mm-ss. They have to match, because the fallback exists for a call made before onCreate, and a name that works only some of the time would be confusing. I keep the spaces in the pattern as they are.

In getHtml, the empty-input branch builds the "糟糕没有收集到日志信息" Spanned and then throws it away. Execution falls through to the regex colouring on a null or empty string, which for null would probably throw. Returning that value is clearly what was meant. In onClick for butt_save, fileStr.getBytes() throws a NullPointerException when nothing was collected. I check fileStr for null first and show the same message as a toast, before getpicpath runs, so no empty file gets created. An empty but non-null fileStr still saves an empty file, and I leave that alone. I should still look at where fileStr is set to confirm null is the "no log" case.

I also wrap the write and the success toast in try/finally so fos.close() runs even if write throws. Try-with-resources would be neater, but it may not fit the project's minimum API level, so a plain finally is the safer choice. The existing catch blocks stay. A test should check that the generated name contains no colon, that getHtml returns the message for null and for "", and that saving with a null fileStr shows the toast and writes no file.